Callers still reach the application singleton through the old getter. With the application class now exposing it as a property, that getter probably no longer resolves. This file and other callers need to use the new access so the project builds again, with behaviour unchanged.

In PlaybackDictionary, updateLinkedObjects fetches the application through UnitedApp.getInstance() before copying the entries to clean expired values. Once the application exposes its singleton as a Kotlin property, that call probably fails to compile. I will switch it to the property form rather than add a getInstance() shim that keeps two ways to reach the same object. Every caller needs the same edit, including the RTI, iTunes, settings, Webtrekk and keyboard code. The other unshown callers still need a look.

I am also tightening the getOrDefault override. It currently declares a nullable PlaybackInfo return, but it only delegates to super with a non-null default. The stricter Kotlin signature for a non-null value type probably expects a non-null return, so I will make it non-null. That matches what the method already returns.

Neither edit should alter behaviour. A test should check that getOrDefault gives back the default for a missing key, and that the expired-value cleanup in updateLinkedObjects still runs against the application instance.